The class-search callbacks use meaningless parameter names such as `i`, `aheader`, `abyte0` and `classsearchactivity`. This makes the code hard to read and review. Rename them so each parameter says what it holds, with no change in behaviour.

Today `ClassSearchSimpleCallBack` takes a `classsearchactivity` constructor argument and assigns it to the `activity` field. Its `onSuccess(int i, Header aheader[], byte abyte0[])` turns `abyte0` into a String and hands it to `activity.handleResponse`. Its `onFailure` is empty. The names say nothing about the values, so a reader has to work out that `abyte0` is the response body. The same pattern runs through the sibling callbacks and listeners in this package.

I rename the constructor argument to `activity` and assign it with `this.activity = activity`, because the parameter would now shadow the field. The callback parameters become `statusCode`, `headers`, `responseBody` and `error`. These match the names I use in `ClassSearchCallBack` and `CourseCategoryCallBack`. The bodies stay as they are, including the unguarded `new String(responseBody)` and the empty failure handler. A test only needs to confirm that a success still passes the decoded body to `handleResponse` and that a failure does nothing.